The screen that decodes the "datam" and "token" extras and builds the playable stream address is hard to follow because its variable names say nothing true about their contents. A field named password holds the split marker, phone holds the "HlsStreamURL" key, and names like urlb, sl, awal, fd, ft, vn and retname hide what they carry. Please rename them to describe what they hold, and keep the explanatory comments in step, so that the next person can follow the decoding and stream-building path without guessing. Behaviour must not change at all.

Right now onCreate reads the "image" extra into itemdescription, splits "datam" on a marker stored in a field called password, joins the first two pieces and Base64-decodes them into urlb. It does the same to "token" through ft and ftoken, and hands ftoken to the async task. In onPostExecute the result is assigned to both awal and result. If it contains "HlsStreamURL", the code takes the text after that key up to "</string>" (retname), then what follows "playlist.m3u8" (vn), and sets sl to urlb plus vn. sl is what the floating button's handlers put into the "video" extra for PlayerD.

None of this is wrong, but the names are misleading. Two are worse than unhelpful. password and phone suggest credentials and contact data when they hold a split marker and a lookup key. The onPostExecute parameter awal also shadows the field of the same name, so the code has to write Giko.this.awal to reach it. The fix is to name each value after what it holds: baseAddress, streamAddress, body, splitMarker, streamUrlKey, datam with datamParts, tokenParts, tokenAddress, image, hlsStreamUrl and query.

I am choosing a pure rename over a cleanup that merges the two duplicated split-join-decode blocks into a helper, or that drops the redundant result/body pair. Those changes would alter the structure and make the change harder to review as behaviour-neutral. The three copies of the click handler that build the PlayerD intent also stay as they are. Only the identifier inside them changes from sl to streamAddress. Renaming the parameter of onPostExecute to body while keeping Giko.this.body = body preserves the existing assignment exactly.

The edge cases stay exactly as they are, and the comments already describe them. A missing marker, or nothing after it, still throws when index 1 is read. Pieces after the second are still dropped. A null or key-less result still leaves the button without a listener. A hlsStreamUrl with nothing after "playlist.m3u8" still throws. A missing "GetBack" extra still fails on toString(). Fixing any of these is separate work. What this change must do is keep the comments accurate. The one naming fd[1] must now say datamParts[1], and the example that mentioned sl and urlb must mention streamAddress and baseAddress.

body, result, splitMarker and streamUrlKey are package-private fields, not private. I need to search the package for any other class reading the old names awal, password or phone, because the compiler will catch those but reflection or string-based access would not. The sibling classes DirekLinkV and AfghanFragment use the same marker split with an array named countriesCoded. I am renaming it to parts there so that all copies of this decode step read the same way. Other files using the same pattern probably deserve the same treatment and still need a look.

Since behaviour should not move, a test should pin the observable outputs. Given a "datam" value containing the marker once, the base address must be the Base64 decoding of the two joined pieces. Given a response body with an "HlsStreamURL" entry whose value has text after "playlist.m3u8", the "video" extra passed to PlayerD must equal the base address followed by that trailing text. A body without the key must leave the button without a click listener. Running such a test before and after the rename should give identical results.